The settings option picker fails to build against the current picker and action-item models. It assumes every option is a string and that the selection callback returns a label. Options of any type should be listed with readable labels, selection should report the chosen option, and the current choice should stay check-marked.

Today `OptionListBuilder.fetchItems` adds a header with the picker's name, then one `ActionItem` per entry in `value.items`. Each item's name comes from `value.label(option)`. Clicking it calls `labelFunction(option)`, typed `(String?) -> String`. The item shows `R.drawable.ic_check` when the option equals `value.value`. The problem is that `PickerItem` probably now exposes a `formatter` rather than `label`, and its items are not limited to strings. The callback's return value is never used either, so the `String` return type adds a restriction that does nothing.

I'll widen `labelFunction` to `(Any?) -> Unit` and build each label as `value.formatter.invoke(option).toString()`. The `toString()` call guards against a formatter that returns something other than a `String`. `ActionItem` needs more arguments than the three I currently pass. I'll fill the slots I don't use with `null`, `NoOpAction` and `false`, placed in order, and keep the click and trailing-icon behaviour as it is.

Callers that assign `labelFunction` need checking for the new signature. A test should confirm three things: a non-string option gets the formatted label, clicking passes the raw option through, and only the item equal to `value.value` shows the check.